Construct block roles (seat, emitter, rotor, wheel, and "no role") appear as bare numbers 1 to 4 and 0 in the construct renderer, the mind-editor screen and the construct bar preview. Vehicle behaviors 6 and 7 appear the same way in the vehicle drive mapping. Readers have to rely on comments to know what each number means, and nothing keeps the files in agreement. I want these places to refer to the roles and behaviors by name. Saved designs and what players see must not change: same colours, same spinning parts, same pilot choice.

The renderer uses raw numbers throughout. `roleColor` switches on 1 to 4 to pick fixed colours and falls back to the design's accent otherwise. The mechanism pass flood-fills neighbouring cells inside the 0 to 15 grid that share role 3 or 4. It then picks a spin axis. Role 4 may only turn about x or z, with ties going to x. The draw loop picks `spin[0]` for role 3 parts and `spin[1]` for the others. Missing roles default to 0. MindScreen repeats the same numbers for seat and emitter handling and for the brush-to-role mapping. ConstructBar passes a 0 default into `roleColor`. `ConstructVehicle.drive` compares the behavior against 6 and 7.

The problem is only readability and consistency. The numbers mean nothing on their own. Comments such as "role 4 only turns about x or z" or "emitter 2, seat 1, rotor 3, wheel 4" are the only key. If one file is misread, the renderer, editor and preview could quietly disagree.

I want named int constants on `ConstructRoles`, which already owns `pack`: NONE, SEAT, EMITTER, ROTOR, WHEEL. I am not using an enum. Roles live as Integer values in maps and get packed into int arrays, so an enum would need conversions at every boundary. The `roleColor` switch also needs compile-time constants for its case labels, so these must be `static final int` with literal values. The values have to match today's numbers exactly, 0 through 4, or stored designs would change meaning. For behaviors I'll compare against `ConstructLibrary.PLANE` and `ConstructLibrary.HELICOPTER`, which I should confirm are 6 and 7. `ConstructVehicle` has its own PLANE and HELICOPTER drive constants, so the library ones must be qualified with `ConstructLibrary` to avoid shadowing. I'm leaving behavior 0 as a literal in `drive` for now.

Every use has to move together. That means the renderer's colour switch, grouping filter, wheel axis rule and spin selection. In MindScreen it means the fallback seat/emitter insertion, pilot selection, `seat()`, `emitter()`, the erase path and the brush mapping. It also covers the ConstructBar preview default. I should check the rest of MindScreen's brush logic, and anywhere else `roles.getOrDefault(..., 0)` appears, so no stray literal remains.

A test should pin the constant values to 0 through 4. It should check that `roleColor` returns the same colour for each role and the accent for unknown roles. It should check that `drive` still maps 6 to PLANE, 7 to HELICOPTER, 0 to ANCHORED and anything else to CAR. It's probably also worth checking that a packed roles array round-trips unchanged.